The like/unlike handler on child comment rows still calls the old request entry point and the old lifecycle binder. The rest of the app is moving to a shared HTTP helper and a common RxJava lifecycle library. This handler should follow suit, sending its requests as JSON posts bound to the activity's lifecycle, so the project builds and behaves consistently.

Today LikeClickListener checks model.getLikeFlag(). If the comment is already liked, it calls HttpRequest.request with cancelLikeUrl; otherwise it calls it with likeUrl. Either way it adds the comment "id", takes the response as a string, binds it through RxLifecycle.bind on the activity cast to AppCompatActivity, and subscribes CancelLikeCallback or AddLikeCallback. Other screens are switching to HttpRequest.postJson and RxLife.to, so the old request builder and binder are on their way out. This file probably stops compiling, or falls out of step, once they are gone.

I swap the builder for postJson on both branches and bind with RxLife.to on the same activity. I also import com.rxjava.rxlife.RxLife. The branch logic, the "id" parameter and both callbacks stay as they are. The cast to AppCompatActivity stays too, so likeChildBinder.activity still has to be one. I should check whether the server accepts JSON bodies for both like endpoints. A test should confirm that liked rows hit cancelLikeUrl and unliked rows hit likeUrl with the id, and that the subscription is disposed when the activity is destroyed.